On the stats screen, the button on the "not subscribed" comparison panel goes through the host activity to open the subscription screen. Other screens open it from the application. Selecting the stats screen also scrolls it to the top through an unclear call, `W(0, 0)`. Both paths should be plain and consistent with the rest of the app.

When the user isn't subscribed, the comparison section hides and the not_subscribed_container appears. Its popup button calls getHostActivity().openSubscription("CompareLocked"). Elsewhere the pro offers and locked games go through the application's openProScreen with a source tag, so I'll route this button the same way and keep the "CompareLocked" tag so analytics still tell the sources apart. One thing I still need to check is whether openSubscription has other callers, or whether it can go away with this. In onSelectionChanged the scroll view is reset with W(0, 0). It is unclear what that name means. The intent is a smooth scroll to the top, so I'll call smoothScrollTo(0, 0).

The existing null check on scrollView stays, since selection can change before the view exists. WorkoutTabFragment has the same scroll-reset call, so it gets the same rename. A test should check two things. Tapping the locked button should open the pro screen with the "CompareLocked" source. Selecting the fragment should scroll to the top without crashing when scrollView is null.